The "is this date today" check in CalendarHelper wrongly reports false for an instant at exactly local midnight, the first moment of the day. Any time from the start of today up to, but not including, the start of tomorrow should count as today.

The method takes a Calendar, zeroes HOUR_OF_DAY, MINUTE and SECOND to get the start of the day, and reads that as l. It then sets m to l plus 86400000 ms and checks that the date is strictly greater than l and strictly less than m. The comment says plainly that both bounds are exclusive, so midnight itself is rejected. There is a second problem: MILLISECOND is never cleared, so l carries whatever milliseconds the calendar held. That can push l a little past true midnight and make the earliest instants of the day fail the check.

I'll clear MILLISECOND as well, so l is exactly the start of the day. Then I'll make the lower bound inclusive and leave the upper bound exclusive, giving a half-open day range with no gaps or overlaps between days. The comment needs rewriting to match. Tests should cover exactly midnight (true), one millisecond before midnight (false), l plus 86400000 (false), and one millisecond before that (true).